Removing or reassigning related CMP 2.0 entities leaves relationships wrong, and nobody is told. Moving one member of a one-to-many collection to a new owner wipes the old owner's whole collection, not just that member. Removing a source bean that has no cmr field of its own leaves sink entities still pointing at it. Failures in cascade delete and relationship cleanup are only printed, so the remove looks successful, and a failed relationship collection iterator comes back as null. The shared entity collection cache also needs to hold up under concurrent access. Relationship state must stay consistent, and failures must reach the caller.

Right now `cascadeDelete` and `removeFromRelationships` each wrap their whole body in a catch that prints the stack trace and carries on. Both already declare `RemoveException`, but they never throw it, so a half-finished unlink or cascade is reported as a clean removal. `collectionIterator` works the same way: each caught exception is logged or printed and the method returns a null iterator. I want each of these failures to surface. In the two remove paths I'll throw `RemoveException` carrying the original message, which fits the existing signatures. In `collectionIterator` I'll throw a `RuntimeException`, since that method declares nothing checked and the `Iterator` contract leaves no other way out. Any callers that currently test that iterator for null still need a look.

In `makeAssignments`, when C moves to A1, the previous owner A2 is "cleaned up" by setting its whole cmr field to null to save cost. If that field is a collection of keys, every other member A2 owns gets dropped too. The fix is to read A2's collection with `getCMRField`, remove only C's key, and then mark A2 dirty and persist it as the code already does. The collection may be null, so I guard against that instead of letting it throw.

The biggest gap is in `removeFromRelationships` on the branch where this bean is the source. The branch checks only `sinkCMRFieldMetaData != null` and then reads `sourceCMRFieldMetaData.getCMRFieldName()`. When the relationship is navigable only from the sink side, the source metadata is null. That raises a NullPointerException, which the outer catch swallows, so the sinks keep their stale references. The sink-side branch already covers the mirror case by asking the other store for the "jrun" plus cmr-field-name query. I'll tighten the existing condition to require both metadata objects. I'll also add an alternative for the sink-only case: get the sink's container from `cmp20EntityContainers`, call `findBy` on its persistence store with "jrun" plus the sink cmr field name and this bean's key, and feed the results into the same unlink loop. Reusing that naming convention is better than inventing another lookup, because the stores probably already generate those queries. I still need to confirm the sink store defines one for this field. If it doesn't, the remove will now fail loudly instead of leaving the reference in place. The container lookup could also return null for an unknown EJB name, and with the new rethrow that would surface too.

Both unlink loops call `remove(foreignKey)` directly on a collection taken from the partner's cmr field, and that collection can be null. I'll guard both calls so that a partner with no loaded collection is skipped instead of aborting the whole removal. That matters more now, because an abort would be thrown rather than swallowed.

`addEntityCollection` does a get-then-put on `globalEntityCollections` and on the per-field inner maps, and `getEntityCollection` reads them. Two threads creating the inner map for the same field can lose one another's entries, and reads can race with writes. I'll synchronize both methods on `globalEntityCollections` itself. That one lock covers the inner maps as well, because nothing else reaches them outside these two methods. Whether any other code touches this map still needs checking. A concurrent map type wouldn't make the two-level get-or-create atomic on its own, so a single lock is simpler.

Tests should pin down several things. Reassigning one member of a one-to-many must leave the old owner's other members intact. Removing a source in a relationship that only the sink can navigate must clear the sink's reference. A forced failure during cascade delete or unlinking must reach the caller as `RemoveException`. A failing collection iterator must throw instead of returning null. Concurrent adds for the same field name must not lose entries.